The sport-history chart has two touch-handling defects around data gaps. In the breathing trace, touching a slot that a gap left empty throws an exception, which the drawing routine swallows, so the touch gives no sensible result. In the RRI trace, the five blank entries marking a gap longer than the allowed time are placed after the sample that ends the gap, not before it, so the plot and touch readouts are offset. Touching a gap should report blank, and gaps should sit between the samples they separate.

While filling `breathes`, `num` jumps ahead by the difference between each segment's `start_time` and where the previous segment ended. The slots it skips stay null. On touch, `breatheViewUtils.x2Rate(x)` gives an index that is only checked against 0 and `breathes.length`. When the slot is null, the read of `breathes[num][0]` throws, and `drawing()` catches it, as the existing comment admits. The simplest fix is to treat a null slot like an out-of-range one and call `sendBreathe("", new float[3])`, the same blank report. Filling the gaps with placeholder arrays would also work, but then a gap would look like real zero data and would draw as a line. The null check keeps the gap as a gap. I will reword the comment so it says these slots report blank.

For RRI, the loop over `datum` adds the sample first and then appends `gapRRI` when `currentTime - lastTime > maxTimeGap`. Since `currentTime` belongs to the sample just added, the blank entries end up after the later sample, not between the two samples. Moving `tempList.add(datum)` after the gap insertion puts the padding where it belongs. `lastTime` starting at 0 still means the first kept sample never triggers a gap, and `setShowNum(tempList.size())` is unaffected. Tests should cover three cases: touching inside a breathe gap gives the blank report with no exception, an RRI sequence with one large jump has five empties just before the later sample, and the first kept sample has no padding before it.